The CSJ splash listener reports its lifecycle through a callback type named BitmapTarget, using names like reportAdSuccess, and it reads and writes the splash wrapper's ad field directly. Across the ad listeners the callback names don't say what they do: BitmapTarget carries ad events and has nothing to do with bitmaps. The splash listener should report through the ad-event listener contract with clear event names, and should work with the wrapper through its accessors. The loaded, fallback and click/close/show behaviour must stay as it is.

Today CsjSplashAdListener holds a BitmapTarget and, in onSplashRenderSuccess, calls reportAdSuccess with splashWrapper.posId and its own posId. It then assigns splashWrapper.ad directly and reads it back before deciding whether to fall back through onFail. The name BitmapTarget is misleading for an ad event sink. The sibling listeners are moving to AdListener, with onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdRequest. So this class has to follow, or CsjSplashListener, which it constructs with the same callback, will no longer type-check.

I swap the field and constructor parameter to AdListener and report the render success as onAdLoaded. The wrapper's id comes from getSlotId(), since CsjSplashListener already reads splashAd.slotId from Kotlin. The direct field access becomes setCsjSplashAd and getCsjSplashAd, matching how CsjSplashListener clears splashAd.csjSplashAd on close. I keep the ordering on purpose. Success is reported first, then the ad is stored, and the null checks still call onFail.invoke() and return when the incoming ad is null or the stored one reads back null. That read-back check is redundant right after a set, but I leave it so behaviour does not drift. Whoever creates this listener needs a look, because it must now pass an AdListener; that is probably the splash loader inside CsjSplashAd.

A test should check a few things. A non-null ad produces exactly one onAdLoaded with AdPlatform.CSJ, the wrapper's slot id and the listener's posId. The wrapper then holds the ad, and a CsjSplashListener is attached. A null ad still reports onAdLoaded and then invokes onFail once.